Money amounts are rendered through two different currency helpers, toCurrencyString and formatAmount, depending on the screen. Transaction details, the transaction list, statement details and the monthly breakdown should all show amounts through one shared formatter, so the same value always looks the same.

Right now TransactionDetailsModelUI.formatAmount calls statementTransaction.amount.toCurrencyString(). The transaction list item and the details view model use formatAmount instead. The two helpers may well produce different text for the same amount, and keeping both in core utils invites further drift. I am converging on a single formatCurrency extension in core utils rather than keeping one of the old names. The old name formatAmount collides with this class's own formatAmount method. Here the call site keeps its nullability and receiver, so I only swap the import and the call. Negative and zero amounts go through the same formatter either way. The debit rule documented just below is untouched.

Other places need the same swap: TransactionItemInfo, TransactionDetailsViewModel, StatementDetailsViewModel and StatementBreakdownInfo. In StatementBreakdownInfo, null amounts still become "null" or "" exactly as before. A test should pin formatCurrency output for positive, negative and zero values. It should also assert that the details model and the list item render the same string.